The square calculator screen keeps its single side input in a field named after the rectangle screen, `txt_rectangle_value_w`. Anyone reading the square code has to work out that "rectangle" here means the square's side. Similar leftover names from other shapes turn up in neighbouring fragments. The square fragment should name its input after the square, matching the layout id `edit_square_value_w`. Behaviour must not change. Area and perimeter stay the same, and so do the keyboard handling, the red highlighting of an empty or lone-dot input, and the cleanup in `onDestroyView`.

Today the square fragment looks up `R.id.edit_square_value_w` and stores the result in a field called `txt_rectangle_value_w`. That field is used everywhere in the class. The send button and the Done action use its window token to hide the keyboard. It carries the editor-action listener and the TextWatcher that recalculates on every edit. `calculation()` reads it three times, once for each factor of the area and once for the perimeter. It gets passed to `CheckingEditTextIsDot`, `NormalEditText` and `RedEditText`, and `onDestroyView` nulls it. The logic is fine. The name is wrong: it says rectangle in a class about squares, which suggests the code was copied over and never renamed.

The fix is a pure rename to `square_value_w`. That follows the layout id and matches the style being applied next door, such as `rsolid_value_*` in the rectangular solid fragment and `triangle_*` names in the triangle fragment. I considered dropping the `_w` suffix, because a square only has a side. Keeping it keeps the Java name aligned with `edit_square_value_w`, so anyone grepping from layout to code finds it quickly. I'm leaving `txt_reault_perimeter` and `area_result` alone. The misspelled "reault" matches the layout ids (`txt_reault_area` and probably the perimeter one too), and renaming those would mean touching XML. That is a separate change.

Every use has to move together. That covers the field declaration, the `findViewById` assignment, both `hideSoftInputFromWindow` calls, the two listener registrations, the validity check, the `NormalEditText` call, the three `parseDouble` reads, the `RedEditText` call, and the null-out in `onDestroyView`. If I miss one, the build fails rather than behaving differently, because the old name no longer exists. That makes the rename low-risk. Because the field is private, nothing outside the class can reference it.

Behaviour has to come out identical. The condition is still a non-empty text that is not a lone dot. The area is still the side parsed twice and multiplied, the perimeter is still four times the side, and both are formatted with `#.#####`. So a side of 2.5 still gives 6.25 and 10. The else branch still flags the field red and zeroes both results. The comments about the window token and about Done consumption stay valid; they describe roles, not names. The comment in `onDestroyView` about releasing the old view tree still applies to the renamed field.

Sibling fragments get the same kind of cleanup, but I'll treat those as their own edits. The square fragment's correctness doesn't depend on them. It is still worth a look across the project for other rectangle- or trapezoid-named fields in unrelated shapes, since this copy-paste pattern probably recurs.

There is no logic to test here beyond what already exists, but a quick check should confirm the square screen is unchanged. Entering 2.5 should show area 6.25 and perimeter 10. Clearing the field should turn it red and zero both results. Entering just "." should take the same error path instead of throwing. Pressing Done should hide the keyboard and recalculate. Rotating the device or navigating away and back should not crash, which confirms the nulling in `onDestroyView` still pairs with the reassignment in the view setup.